After a pickup timeslot is confirmed, the list refresh has to climb a long chain of parent objects to reach the fragment. Timeslot selection is also split across several wrapper steps. I want one clear path: the fragment starts the selection, and on success the slot list redraws and the selection event fires, with the same behaviour as now.

Today SelectTimeSlotLambda holds the fragment privately. On a confirmed selection it reloads the basket, then on the main thread hides the spinner with a SelectTimeSlotSpinnerHide callback. TimeSlotListRefresher does the real redraw, but it is built around TimeSlotSelectionStep and reaches the fragment through parent.parent.parent.parent, which is fragile. I will make the fragment an internal property and pass the lambda itself to TimeSlotListRefresher. The refresher can then call parent.fragment.requireView() directly, and the intermediate hide wrapper drops out of this path. The fragment's selectTimeSlot should invoke SelectTimeSlotLambda straight from the IO coroutine, with non-null arguments.

The analytics, TIMESLOT_SELECT tracking and clock reset must still run on every branch, including the retry and the alerts. Only the fullTime read changes: it becomes getFullTime(), which probably follows a change on HandoverWindow that I still need to check. A test should confirm that a successful selection notifies the rv_timeslots adapter and then posts the selection event. It should also confirm that the warning and retry branches still record the analytics date and hour.